The hand-written Dagger component classes give their providers names that no longer match what they supply. The provider that hands out the `IRepositoryManager` is called `DataManagerProvider`, with a `dataManagerProvider` field. The provider that hands out the `ImageLoader` is called `HttpServiceProvider`, with an `httpServiceProvider` field. In at least one component the field names are shifted by one slot, so `appManagerProvider` holds the image loader. This misleads anyone who wires or reads these components. I want every provider class and field to be named after the type it provides, the same way in each component, with no change in behaviour.

Today `initialize` in this component does the following. It builds a `DataManagerProvider`, a `GsonProvider` and an `ApplicationProvider` from the `AppComponent`. It passes these to `LearningMaterialTypeModelFactory.create`, and the result is wrapped in `DoubleCheck.provider`. Then it builds the RxErrorHandler, ImageLoader and AppManager providers. Last, it builds the presenter from the model, the view, rxErrorHandler, application, image loader and app manager providers. The class comments already describe `DataManagerProvider` as calling `appComponent.repositoryManager()`, and `HttpServiceProvider` as asking `appComponent.imageLoader()`. The names contradict both what the comments say and the generic types. `HttpServiceProvider` is a `Provider<ImageLoader>`, and there is no HTTP service involved.

The cause is naming drift. The classes were probably copied from an older template where those slots held other objects, and the names were never updated. It looks harmless, but the VideoLive component shows the real risk. There the fields are shifted: `appManagerProvider` is typed `Provider<ImageLoader>` and `configProvider` holds the `AppManager`. A reader trusting the names would wire the wrong provider into the presenter. Positional constructor arguments make that easy, because `Provider<ImageLoader>` and `Provider<AppManager>` are distinct types but the misleading names invite confusion when editing.

I'll rename rather than add comments or aliases. Comments already exist and didn't prevent the confusion, and keeping old names alongside new ones would double the surface. The rename is mechanical. `DataManagerProvider` becomes `RepositoryManagerProvider` and `dataManagerProvider` becomes `repositoryManagerProvider`. `HttpServiceProvider` becomes `ImageLoaderProvider` and `httpServiceProvider` becomes `imageLoaderProvider`. In VideoLive, the image-loader and app-manager fields move to their matching names. I'm deliberately not touching the ordering in `initialize`. The comments note that the model factory captures the providers' current values, so the three providers must be assigned first, and the presenter must come last. A rename must not move any assignment.

The fields and nested classes are public, so something outside these components could reference them by name. I still need to grep the project for `DataManagerProvider`, `HttpServiceProvider` and the old field names, and update any hits. The same rename applies to ConfirmationOrder, EditAddress, VideoLive and the other components that follow this pattern. Doing only some of them would leave the inconsistency in place. In VideoLive I have to be careful with the swap: the presenter's argument list must end up receiving `imageLoaderProvider` and `appManagerProvider` in the same positions that previously held the ImageLoader and AppManager providers.

Behaviour shouldn't change at all, so a test should pin down what stays the same. For each component, build it with a mocked `AppComponent` and check four things. The injected presenter should receive the repository manager, image loader and app manager returned by the mock. The model should be the same instance across two `get()` calls. Each provider's `get()` should still delegate to the matching `AppComponent` method on every call. Finally, compilation itself catches any leftover reference to the old names.